Several boolean helpers in the episode screen, namely isCurrentFile, isPlaylistActive and isCurrentTrackPlaying, store their result in a local variable and then return it on the next line. This adds noise. The cleanup should match the same tidy-up in the other episode activities, with no change in behaviour.

Right now isCurrentFile builds isCurrent from a null check, a non-empty check and an equals against getCurrentFile(). isPlaylistActive builds isActive from audioService and playlist being non-null and playlist.isSamePlaylist(audioService.getPlaylist()). isCurrentTrackPlaying does the same and also compares audioService.currentTrackIndex to trackIndex. Each one then returns the local. The locals have no other use: nothing logs or inspects them. So returning the expression directly says the same thing in fewer lines. This is the same pattern the sibling episode activities are adopting.

I keep each expression exactly as it is. The && short-circuit order matters, because playlist.isSamePlaylist and audioService.currentTrackIndex must only be reached after the null checks. I am not merging isCurrentTrackPlaying into isPlaylistActive, even though one repeats the other's condition. That would be a separate refactor. No callers change. A test should pin down the current results: null or empty file names are false, a null service or playlist is false, and a different track index gives false while the playlist is active.